The flag on the social settings screen called `googlePlusFetched` is misnamed. It is set when Google+ connects, but also when Twitter signs in or out, when Facebook logs in or out, and when Google+ logs out. Anyone reading it assumes it concerns Google+ only. It should get a name that says what it means, that some linked account changed, so the code is easier to follow. Behaviour should not change.

The flag `googlePlusFetched` on `SocialSettingsActivity` is written in `onConnected` and also from `TwitterAccessTokenTask`, `TwitterSignOutListener`, `GooglePlusLogoutListener`, `FacebookLogoutListener` and `FacebookUserCallback`. It is read in `onOptionsItemSelected` for `android.R.id.home` and in `onBackPressed`. Its real meaning is "a linked social account was changed during this visit", so I'm renaming it to `accountsChanged` and not adding a separate flag per network. The readers only care whether anything changed, so one flag is right, and several would just need OR-ing back together.

This is a pure rename. The field stays package-private with no initial value other than false. Every write in the helper classes has to move in step with the declaration, or the build breaks. I'll update the comment in the home handler too. Both branches in the two readers still call `returnToMainScreen()` whatever the flag holds, so this refactor changes no behaviour. Whether those branches should differ needs a separate look. A test only needs to confirm that the project compiles and that the flag is set after each sign-in or sign-out path, the same as before.